The view holder for the history card rows has the name HistoryViewHolder2, and the "2" says nothing about what it holds. It should get a name that says it holds the views of the history card layout, so readers of the history adapter can see its purpose at once. Behaviour must not change.

HistoryRecyclerAdapter inflates v_item_history_card_3 in createHolder and wraps the row in a HistoryViewHolder2. onBindViewHolder casts the generic holder to that type before bindHolder fills in the title, the watch progress and the cover image. The class comment already says it holds the views of v_item_history_card_3, but the name only carries a number. I am renaming it to HistoryCardViewHolder and its constructor with it. I am not folding it into the adapter as an inner class, because a plain rename keeps the change small and leaves the adapter's structure alone.

In this file the cast in onBindViewHolder, the parameter type of bindHolder, and the return type and constructor call in createHolder must all use the new name. The holder class is package-private and moves to a new file name, so I still need a search for other references to HistoryViewHolder2, and a check that the class comment still names the right layout. No test should need new assertions. The point is that the project compiles and the history list binds exactly as before.